Several presenter factories, NewsDetailPresenter's among them, ask for a provider of `NewsDetailContract.View2` (and the matching `View2` in other contracts), while their own docs say they supply the contract's `View` as `rootView`. The graph should bind and pass the contract's ordinary `View` type so the factories match their documentation and the presenters they build. Until then, wiring these presenters is inconsistent and probably fails to resolve the view binding.

Right now `NewsDetailPresenter_Factory` holds a `Provider<NewsDetailContract.View2>` as `serviceProvider`. It takes that same type in its constructor and in `create`. Its `newInstance` takes a `NewsDetailContract.View2 rootView` and passes it to `new NewsDetailPresenter(model, rootView)`. The field's doc comment already says it supplies the `NewsDetailContract.View` passed as `rootView`. So the declared type disagrees with the intent. The presenter and the module binding the view probably expect `View`, and `View2` is an unclear name that may not be what anything provides. The fix is to switch every occurrence in this factory to `NewsDetailContract.View`: the field, the constructor parameter, `create`, and `newInstance`.

The other provider types and the four framework fields stay as they are. `newInstance` still only constructs and applies none of the four later values. The same mismatch exists in the VideoPlay, VideoMain, MyCollect and Classify factories, for the Video-search, About, Exchange and ClassList contracts. They need the same switch so the graph stays consistent. Other factories likely need it too, and that still needs a look. I keep the field name `serviceProvider` despite its odd meaning, to avoid churn. A check should pin that building the component resolves each presenter with the contract's `View` instance as `rootView`. The check should also confirm that no reference to `View2` remains in these factories or their modules.